The trip domain model is called plain `Trip`, a name that is too generic and easily confused with other trip concepts in the app. It should be renamed to `TicketTrip` across the codebase so that flows, repositories, the DAO and the ticket list view model all refer to the ticket-specific trip type.

Right now `UnexpiredTripsFlow` is declared as a `Flow<List<Trip>>`. Its `collect` takes a `FlowCollector<List<Trip>>` and wraps it in `UnexpiredTripsFlowCollector`, which maps `TripEntity` lists through `TripRepositoryImpl`. Once the model class becomes `TicketTrip`, every one of these signatures has to follow. That means the class's flow type, the `collect` parameter and the nested collector's field. The entity type `TripEntity` and the mapping logic stay as they are. Only the domain type parameter changes.

I'm doing a straight rename rather than adding a typealias. An alias would keep the ambiguous name around, and the point is to remove it.

The same change has to land in several other places:
- `ExpiredTripsFlow`
- `TripRepository` and `TripRepositoryImpl`, including `toTrip` and `loadTripById`
- `GetAllTripsContinuation`
- `TripDaoImpl`
- the comparator and combiner in `TicketListViewModel`, where `is Trip` checks would otherwise fail to compile

The parcel `CREATOR` needs the rename too. A test should confirm two things: unexpired and expired flows still emit mapped `TicketTrip` lists, and mixed trip/ticket sorting is unchanged.